The submit click handler in the rescue upload screen builds a LogisticsUploadInfo object that is never used, and its import exists only for that. Remove this dead leftover so the handler reads clearly and carries no misleading unused state or dependency.

Right now the submit listener in RescureUploadActivity starts by creating a new LogisticsUploadInfo and assigning it to uploadInfo. It then reads editAccount and shows a toast if the account is blank. The checks run in field order and stop at the first failure. As far as I can tell the variable is never filled in or passed anywhere. It looks like a leftover copied from the logistics upload flow, and it makes a reader think the rescue upload uses that model. The import for LogisticsUploadInfo exists only for this line.

The fix is to delete both the allocation and the import, and leave the validation order and toast messages alone. Before I remove it, I still need to confirm that nothing further down the handler refers to uploadInfo, or the build will break. Behaviour should not change, so no new test is needed. Any existing checks on the validation toasts, such as a blank account producing "请输入收送账号", should still pass.